The order comparator in the driver baecha list dialog never returns zero, even for orders whose state, date ticks and call time all match. This breaks the comparator contract, so sorting can throw or give an unstable order. Equal orders should compare as equal, keeping the existing sort sequence.

Today orderComparator orders by state, then by getDateTicks6, then by getCallDatetimeTicks. In that last tie-break it returns 1 when the right call time is smaller than the left and -1 in every other case, including when both are equal. So compare(a, b) and compare(b, a) both return -1 for identical keys. That violates sign symmetry, and Java's TimSort may throw "Comparison method violates its general contract" or order equal items unpredictably. The old comment even admits it never returns 0.

I am replacing the branch with Long.compare(lOrder.getCallDatetimeTicks(), rOrder.getCallDatetimeTicks()). This keeps ascending call time and returns 0 on a tie. Long.compare also avoids the overflow a subtraction could cause. The stale comment goes with it. The state and date branches still need a look to confirm they return 0 on equality. A test should check that compare(x, x) is 0, that swapping arguments flips the sign, and that sorting many identical orders does not throw.